When setting the API type or access token on a credential bundle fails because the credential's extra_info is not JSON or not a JSON object, extra_info stays as it was but the bundle still reports it as modified. Callers that check that flag then think something was written when nothing changed. The flag should only report a change when one was actually stored.

Today, setCredentialApitype and setCredentialAccessToken both parse extra_info, cast the result to an ObjectNode, put the new value and write it back, all inside a try that swallows any exception. The line that sets credentialExtraInfoModified to true comes after the catch, so it runs whether or not the write happened. An extra_info of "[]" parses fine but fails the ObjectNode cast, and text that is not JSON fails to parse. In both cases extra_info is untouched, yet the flag goes up. Whatever later reads getCredentialExtraInfoModified probably persists or reacts to a change that never took place.

The smallest fix is to move the assignment to the end of the try, right after setExtra_info. That way it is only reached once the new JSON is stored. I am leaving the swallow-everything catch alone: changing it would alter behaviour for callers, and it is outside this task. A null or empty extra_info reads as "{}" per Credential.getExtra_info, so that case still succeeds and still sets the flag. The Javadoc on both methods currently says the flag is set either way, so it must be corrected too. A test should give a fresh bundle an extra_info of "[]", call setCredentialApitype, and then assert that extra_info is still "[]" and the flag is false.